The week-report table's two synchronized lists are named by number ("list 1", "list 2", PagingList2Content), which hides which side of the table each one is. Rename them throughout to say left and right. Behaviour must stay exactly the same.

The week-report table is built from two lists whose scrolling is kept in step. In the activity, list1State and list2State are kept aligned by two LaunchedEffects, with isHandleList1Scroll and isHandleList2Scroll used to skip the echo scroll. In this file, WeekReportListItemContent calls activity.PagingList2ContentPreview when IsPreview() is true and activity.PagingList2Content otherwise. The number 2 only makes sense if you already know it is the right-hand list. The caller already passes in a state named lazyListStateRight, so the numbered names do not match it.

I'm going with a straight rename to left/right. Adding comments to explain the numbers would leave the mismatch in place. I'll rename the activity's states, flags and comments, and change the two calls and the file header comment here to PagingRightListContent and PagingRightListContentPreview. The definitions of those functions and any other call sites probably need the same rename, so I still need to check for them. The arguments and the state pass-through stay the same. There is no logic to test: it is enough that the build compiles, the preview renders, and the two lists still scroll together.